On the reading screen, the catalogue tab in the side drawer is not the label that starts out selected, and the chapter-count caption ("已完结  共N章" when the book is finished, "连载至第N章" otherwise) is written into the buy-tip text instead of onto that tab. The tab should start selected next to its icon and show the caption, so readers see the book's status where they expect it.

Right now the activity marks `tvTable` selected next to `ivTableTab`, and `ChapterCountObserver` writes the caption to `tvBuyTip`. The data binding needs a field for the catalogue tab label so both places can reach it. I am taking over the slot that `ActivityReadBookBinding` currently holds as `tvBlack`, renaming it to `tvTableTab` in the field, the constructor parameter and the assignment, rather than adding another constructor argument. I then point the selection call and both caption branches in `ChapterCountObserver` at `tvTableTab`. The caption condition stays as it is: only an `is_end` extra of exactly 1 gives the finished caption, and anything else, including the -1 default when the extra is missing, gives the ongoing one.

Losing `tvBlack` from the binding would break any code in the activity that still uses the black theme label. So I am adding a private extension property, `tvBlack`, on the binding that looks the view up with `root.findViewById(R.id.tv_black)`. Existing calls then compile unchanged. I still need to check that the layout really has a view with that id and that no other class uses the binding's `tvBlack`. A test should check that the tab label is selected after setup, that it shows each caption for `is_end` equal to 1 and for other values, and that the buy tip is no longer overwritten.